Key, page and layout objects carry duplicate setters under misleading names: a "rotation" setter that actually stores the sub-type ratio, and two different "theme"/"colors" setters that both write the fill style. Callers should use one clearly named setter per field, with unchanged behaviour.

In PageLayout, setRotation writes subTypeRatio, setFillColors and setKeyTheme both assign fillStyle, and setStrokeColors assigns strokeStyle. GridCell.setLayoutTheme sets primaryKeySet, and KeyboardPage.setKeyboardTheme sets keySet. None of these names match the getters the callers read back right afterwards (getSubTypeRatio, getFillStyle, getStrokeStyle, getPrimaryKeySet, getKeySet). That makes code like KeyEditorFragment hard to follow: it reads getSubTypeRatio, then writes through setRotation, and uses -1.0F as the "use default" marker. Having two fill-style setters invites someone to assume they differ.

I would rather delete the aliases than keep them as deprecated wrappers, so that nothing can keep calling the misleading names. KeyEditorFragment and KeyControl then switch to the setters named after each field. Those setters probably already exist next to the getters, but I need to confirm that before deleting, and check that no other callers remain. Behaviour must stay the same. A test should check that toggling the rotation checkbox still stores -1.0F or the design's SureType zone percent. It should also check that clearing or copying colour sets updates the same fill, stroke, key-set and primary-key-set fields as before.